In the multi-user complaint screen, the picture limit is defined once as maxSize, but only the "最多选择…张图片" toast reads it. The adapter's max size, the picker's free-slot count and the camera's "max" extra each use their own literal 9. Changing the limit in one place can leave these disagreeing, so the toast could report one number while the picker or camera allows another. All of them should follow the single maxSize value.

Right now maxSize holds 9, and its own doc comment admits that only the toast reads it. setMaxSize on picAdapter gets a literal 9. goCameraSelect works out monSize as 9 minus the number of pictures in the adapter and shows the toast when that reaches 0. goCameraPage computes maxPic the same way and puts it in the bundle under "max" for CameraNewCoreActivity. Behaviour is correct today only because the four numbers happen to be equal. That equality is kept by a comment, and nothing in the code enforces it.

The fix is to have setMaxSize, goCameraSelect and goCameraPage read maxSize. I could instead add a helper for the remaining-slot count. I'll keep the two subtractions inline because they are tiny, and the related screens that use their own limit constants follow the same pattern. The doc comment on maxSize and the comment in goCameraSelect also need rewording, since they describe the literals as the limits actually applied. Behaviour does not change while maxSize stays 9. With 7 pictures the picker still allows 2. With 9, goCameraSelect only toasts and goCameraPage passes 0.

Edge cases stay as they are. If the adapter ever held more than maxSize items, the count would go negative; the check is == 0, not <= 0, so I'm not changing that here. A test should confirm that the adapter limit, the picker's free slots, the camera's "max" extra and the toast number all follow maxSize, including the full and nearly full cases.